The decompression loops in GZipUtils store the number of bytes each read returns in a variable called `offset`. That value is a count, not an offset. Anyone reading the code could take it as a buffer position and misuse it when editing. The variable should be named for what it holds, with behaviour unchanged.

Both methods in GZipUtils use the same pattern. One reads `gunzip` into a `ByteArrayOutputStream`, the other reads `gzip` wrapped around a `ByteArrayInputStream`. Each loop calls `read` into a 1024-byte buffer until it returns -1, and after each read writes bytes 0 up to the returned value into the output. The returned value is the number of bytes read, and it is already passed as the length argument of `write`. The real offset there is the literal 0, so calling the variable `offset` puts that name on the wrong argument. I will rename it to `count` in both loops, so the two methods stay consistent.

This is a rename of a local variable only. The -1 initial value, the end-of-stream check, the write range and the `toString` conversion all stay as they are, so no caller or signature is affected. A short read is still handled correctly, because only the bytes read are written. Existing round-trip tests should still pass. Any test worth keeping would check that gzipped input larger than the 1024-byte buffer decompresses to the exact original string.